The order screens test reaches the "bags saved" list by clicking the More tab and then waiting on the navigator's current fragment. That wait is unreliable: asking the navigator can open the tab a second time before its transaction has run. Tests should get the shown tab fragment without this side effect.

Right now orderList clicks item_more, then polls main.navigator.currentFragment() until it is a MePageFragment, and calls it once more and casts that result to get miBagsSaved. The helper's comment puts it this way: the navigator's own lookup opens the tab once more while the tab is still missing. So each poll made before the first transaction commits can start another open. That makes the wait racy and could change the back stack under the test. The same pattern appears in several test classes. I'm adding one shared shared helper, shownTab, on MainActivity. It waits until supportFragmentManager finds a fragment tagged with the Destination's name and of the expected type, then returns that fragment. This check only reads; it never navigates.

Here I call shownTab<MePageFragment>(Destination.MORE) and click miBagsSaved on the result. I need two new imports: the helper and Destination. The rest of the test still waits for OrderListActivity to start and for the months list to fill. The test should still open the order list the same way as before.